Our hand-written view binding classes implement an unclear interface, `l5.a_2`, expose their root through a method called `a()`, and look up child views with `l5.b_2.a(...)`. Nobody can tell what these do, and the bindings don't look like standard AndroidX view bindings. They should implement the standard `ViewBinding` contract with `getRoot()`, so callers and tooling can treat them like any other binding.

Today `BrinoVexTypedGoodsBinding` implements `a_2` and returns its `SwipeRefreshLayout` root from `a()`. Its `bind` logic fetches the close icon, list and title by id through `b_2.a(rootView, id)`. When one comes back null it breaks out of the `missingId` block, and the failing id ends up named in the exception. From how they're used, `a_2` is probably a root-returning binding interface and `b_2.a` a child-by-id lookup, which matches `ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `SwipeRefreshLayout` return type, and replace each lookup with `ViewBindings.findChildViewById`. The null checks and the `missingId` flow stay exactly as they are.

I'm not wrapping `l5` in adapters or keeping both interfaces. Every binding in this family gets the same conversion (`DeliveryPartnersBinding`, `BankCardsBinding`, `RateBottomSheetBinding`, the categories sheet), and a half-migrated state would be confusing. Callers that invoke `.a()` on these bindings have to move to `getRoot()`, so I still need to search for those call sites. I also need to confirm the viewbinding artifact is on the module's classpath. Whether anything else still uses `l5.a_2`/`l5.b_2` needs a look before those types can go. A test should inflate the layout and check that binding succeeds and `getRoot()` returns the `SwipeRefreshLayout`. It should also check that a layout missing one of the ids still throws with that id's name in the message.